When setting up the Wi-Fi link fails with an I/O error (resolving the host, creating the UDP receiver, or binding the socket), the network callback is unregistered anyway. The app then never tries again, even when another network becomes available. It should keep listening and retry on the next network.

Today `onAvailable` resolves the host address, builds a `UDPReceiver` on port 28001, binds its socket to the network, calls `onWiFiConnected`, and sets `connected`. Any `IOException` is logged, but control then falls through to `unregisterNetworkCallback(this)`. After that point nothing rebuilds the receiver. One transient failure leaves the manager permanently disconnected while `connected` is still false. The fix is to return from the catch block. The callback then stays registered, and the next `onAvailable` attempts the whole setup again. Unregistering then happens only on the success path, so later network changes still do not rebuild a working receiver.

I also call `onWiFiConnected` right after the receiver and socket exist, before `bindSocket`. If binding throws, the manager has already been notified, but `connected` stays false and the callback retries. Because of this I need to check that `onWiFiConnected` tolerates being called more than once across retries. On retry, a new `UDPReceiver` is created on the same port. A receiver left over from a failed attempt may probably still hold that port, which needs a look. A test should simulate an `IOException` during setup and then check three things: the callback stays registered, `connected` remains false, and a second `onAvailable` that succeeds sets `connected` and unregisters the callback.